A filter with an empty collection value is always rewritten to the constant "1 != 1", which matches nothing. For "not in" with an empty list that is wrong: excluding nothing should match every row. Queries using "not in []" should return all rows, not none.

Today the special-filter processing checks whether a filter's value is a Collection. If the collection is empty, it sets the property to "1", the comparison to "!=" and the value to 1. That works for "in []", because an empty membership matches nothing. It is wrong for "not in []", where the predicate is vacuously true, so such queries silently return no rows. The fix is to look at the current comparison before overwriting it. If it is "not in", compared case-insensitively, I emit "=" and get "1 = 1". Every other operator keeps "!=". I don't want to drop the filter entirely, because callers downstream still expect a QFilter object.

The later branch that skips column assignment keys only on property "1", so it already covers the new constant. I only need to update its comment to mention "1 = 1". Tests should pin down a few cases. "in" with an empty list yields "1 != 1". "not in" and "NOT IN" with an empty list yield "1 = 1". Non-empty collections stay unchanged.